On the release screen, typing a single space in the filtered input is not blocked as intended; only a lone newline is. Also, when the upload reply is neither a failure nor the expected success, the publish button stays disabled, so the user cannot retry.

The input filter is meant to drop an inserted chunk that is exactly one space or one newline. The newline check goes through source.toString(), but the space check calls source.equals(" ") directly on the CharSequence. Editors often pass a spanned or builder type rather than a String, so that comparison probably never matches and the space slips through. I will convert with toString() first, the same way the newline check does. Returning null stays as it is, so pasted text containing spaces is still accepted.

In the upload callback, tvRight is made clickable again only on the "failed" branch, alongside the "发布失败，请重试" toast. Any other upload_result value falls through without re-enabling it, which leaves the user stuck. I will add a final else that restores clickability. I am not adding a toast there because the meaning of those other values is unclear. Tests should check that a single space is rejected, that a pasted "a b" is kept, and that an unexpected upload_result re-enables tvRight.